Every data builder currently returns a map type with a meaningless numbered name such as ReadOnlyFieldMap7, or ReadOnlyFieldMapCopy. Nothing in the signature says which GraphQL type the map belongs to. Each built map's type should carry a name tied to its GraphQL type. Readers and callers could then tell these maps apart.

FinalizeForgotPasswordQuery extends ObjectBuilder<ReadOnlyFieldMap7>, and its build() wraps __fields in a ReadOnlyFieldMap7. The init block sets __typename to "FinalizeForgotPassword". The other builders follow the same pattern, each with its own numbered map, except SearchStopPlaceQuery, whose map is ReadOnlyFieldMapCopy. The numbers say nothing about the type being built. I'll give each map class a name taken from the GraphQL typename, so this one becomes FinalizeForgotPasswordMap. I'll keep the typename's exact spelling, underscores included, as with Ticket_v2Map. I won't take the builder class name, because names like SearchStopPlaceQuery or TicketV2Builder would repeat suffixes that say nothing.

The rename has to reach everything that names the old types. That means the ObjectBuilder type argument, the build() return type and constructor call, and KDoc references. It also covers element types such as TicketV2Builder's supplementaryTickets list, which holds Ticket_v2Map. The map classes themselves still need to be renamed wherever they are declared. Any other callers that mention ReadOnlyFieldMap7 directly still need a look. The code that fills __fields stays the same, so a test only needs to check two things. The build result should have the new type, and it should still hold __typename "FinalizeForgotPassword".